The gallery screen sets up its image display options through classes and methods with unclear short names such as d_2, f_2 and a bare chain of a(...), b(...) and d(...) calls. Nobody can tell at a glance which option each call sets. The other screens and the image loader setup are moving to the image-loading library's own readable public API. The gallery should do the same, so the code is understandable and consistent, while images still look and behave exactly as they do today.

Right now `initDisplayOptions` creates an f_2 builder and calls a(true), b(false), a with the default_photo drawable, d(true), a with RGB_565, a with the EXACTLY scale enum and a with a `com.e.a.b.c.b(300)` object. It then builds a d_2 into `displayOptions`. I can work out what most of the calls mean by comparing them with the other call sites being converted, where the same letters appear next to readable equivalents. They probably mean: cache in memory, do not reset the view before loading, show default_photo while loading, respect EXIF, RGB_565 bitmaps, exact scaling, and a 300 ms fade-in displayer. I'll switch to `DisplayImageOptions.Builder` with `cacheInMemory`, `resetViewBeforeLoading(false)`, `showImageOnLoading`, `considerExifParams`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`, and type the field as `DisplayImageOptions`.

I can't just rename the field on its own. `displayOptions` is handed to `ImageGridFragment.newInstance`, so the fragment, and probably `ImageGridAdapter`, must take `DisplayImageOptions` in the same pass or nothing compiles. The main risk is a quiet change in behaviour. This screen does not enable disk caching and does not set an empty-URI image, unlike the photo viewer. It keeps the view unreset and is the only one with the fade. I must keep exactly that set and not copy the viewer's options over. The odd `android.support.v4.app.v` interface stays as it is. A check should confirm the gallery grid still shows the placeholder, fades images in over 300 ms, and scales to exact size.